The wallet record screen looks up its layout, title, period-filter labels and transfer-mode labels by raw integer resource IDs. Nobody can tell what those numbers mean. They also break silently whenever resources are added or reordered and the IDs shift, which can show the wrong text or layout, or crash. We want every resource reference on this screen to go through the named generated resource constants, so the code says which string or layout it means. The screen should look and behave exactly as it does now. The other wallet and chat screens carry the same hard-coded IDs and need the same treatment.

ActivityWalletRecord now passes bare integers wherever it needs a resource. It uses them in getString for the -90, -60 and -30 period labels and for the mode labels of types 3, 4 and 99. It uses one in DataBindingUtil.setContentView for the layout and one in titleText.setText. These values are only valid for one particular generation of the resource table. If anyone adds a string, the IDs can move, and the compiler will not catch the mismatch. The fix is to replace each literal with its R.string or R.layout name, which means importing com.py.hichat.R into the file. I need to confirm that each number maps to the name I give it. As best I can tell, these are wallet_record_filter_90_days, _60_days and _30_days, wallet_record_transfer_in, wallet_record_transfer_out, wallet_record_filter_all, wallet_record_title and the activity_wallet_record layout. I should check these against the resource files and not trust my own reading.

I could wrap the integers in named local constants instead, but that keeps the same fragility. Only the generated R class tracks what the resources really are, so that is the right fix. I won't touch the control flow. The when branches still fall back to the joined date range for any other period and to an empty string for any other mode. The existing comment about labels being set before startTime and endTime are computed still applies as written.

The same raw-ID pattern appears in the transfer, transfer-completed and QR code wallet activities. It also turns up in the live schedule screen, the share-link listener and the group chat screens, including a drawable fallback. Each of those files needs the matching names, and all but the group chat screens need the R import. A test should start the activity and check that the title and the default -30 period label come out as the expected localized strings. A small check on modeLabel for 3, 4, 99 and some other value would confirm the mapping stayed the same.